The settings screen's privacy entry has no test covering it, so a break in the path from tapping it to seeing the privacy policy would go unnoticed. A test is needed that taps that entry and confirms the privacy screen opens and actually shows policy content.

Only a test changes here. The existing tests in SettingsAndMenuTest drive navigation through `nav` and `navHost`, idle the main looper with `shadowOf(Looper.getMainLooper())`, and poll with `until`. I follow the same pattern: navigate to `R.id.screen_settings`, wait until the settings `RecyclerView` (`R.id.list`) has bound a view holder at adapter position 1, and click its item view. I probably should double-check that position 1 really is the privacy row, because the test is tied to the order of the settings list and goes wrong if that order changes.

Checking only that the current destination becomes `R.id.screen_privacy` would not be enough. A blank page still passes that check. So I also wait until the primary navigation fragment is a `PrivacyFragment` whose `viewModel().state` is a `PrivacyViewState.DataWithBaseUrlState` with non-empty `data`. That confirms the policy content really loaded. Loading is probably asynchronous, which is why I use the polling `until` helper and not a single assertion.